The scripted app-launch driver drifts from how the app really runs. The "results" step always answers the first feed page it found, even when the app is now scraping a different page, and it reports success even when no page is waiting. "type" and "clear" hit the first text field anywhere on screen, not the one in the menu, dialog or sheet on top. "page" fakes only some of the engine's callbacks, so history, titles and back behave unlike on a device. The scripts should drive whatever the user would actually see, and fail clearly when a step cannot apply.

Today the driver keeps a single `feed` field. The first "results" step fills it from `ScrapedPage.discoverFeed(controller.get())`, and every later one serves JSON to that same object. The case never sets `done`, so a step with nothing to answer still passes. "type" and "clear" search `screen.findAll("")` for the first node with `onTextChange`. "submit" takes `Screen.first(screen.windows(), …)` for `onImeAction`. Neither asks which window a touch would actually reach. `pageGoesTo` pushes a history entry on the player view by hand, then calls `onPageStarted`, `onReceivedTitle` when a title is given, and `onPageFinished`. It never calls `doUpdateVisitedHistory`, and the view's own title is left unaware of the page.

The first cause is the cached feed. Once the app scrapes a second page, such as a search or another WebView, the answer still goes to the first one, and the script keeps going. I will ask `ScrapedPage.waiting(controller.get(), playerView())` for the page the app is scraping right now. I still need to confirm how that call decides which page is waiting. I will keep one `ScrapedPage` per WebView in a map, made with `computeIfAbsent`, so each page keeps its own served state across steps. The new `results` returns false when nothing waits, so the script fails at that step rather than later.

For the text field, a single helper `field` uses `screen.onTop` and throws "No text field" when it finds none. "type" and "clear" then agree on the target, which is in the menu, dialog or sheet on top, or else the screen's first field. "submit" uses the same `onTop` lookup. A tidier-looking fix would be to keep scanning `findAll` and filter by window. I would rather reuse `onTop`, because it already encodes what a touch reaches first.

For navigation, I am putting the engine's behaviour into `RecordingWebView.navigate` in the shared test base, rather than keeping a separate partial copy here. `navigate` pushes a history entry only when the URL differs from the current one, and it stores the title. `getTitle` then returns that title, or the URL when there is none. The client callbacks are posted to the main looper in engine order: started, visited-history, title, finished. A load the app starts meanwhile removes the pending callbacks. `pageGoesTo` just splits "URL [title]" and calls `navigate`, passing null when there is no title. `pageLoads` and the browser and navigation tests move onto it too, and their now-redundant helpers go. Because the callbacks are posted, something has to run the main looper after a step. I should check that the driver idles after each step, as `pageLoads` does with `Screen.idle()`.

Tests should pin several things. Typing in a dialog reaches the dialog's field, not one behind it. A "results" step with no waiting page fails. Two scraped pages each get their own answers. A "page" step with a title gives the view that title and a history entry, so back and the History screen show browsed videos in order. Repeating the current URL adds no new entry.